The shared helper that wires a TabLayout to a ViewPager2 carries a "02" suffix, and so does its extended variant. The suffix suggests an older or sibling version that callers must tell apart, which it is not. It should get a plain, descriptive name, and every screen that uses it should be updated to match.

The tab-setup helper in the ext package, initTabLayout02, takes an activity, a TabLayout, a ViewPager2 and the titles and fragments, and links tab 0 to page 0 and so on. initTabLayoutListener calls it internally, and there is also initTabLayout02Ext. The "02" adds nothing and makes readers wonder whether an 01 exists, so I'm renaming them to initTabLayout and initTabLayoutExt. I'm renaming rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Parameters and behaviour stay as they are. Because these are top-level Kotlin functions, every import and call has to move with the rename. That covers PurchaseGroupFragment, MyOrderActivity, RebatePoolHomeActivity, both calls in GoodsBatchSelectionActivity, and the internal call in initTabLayoutListener. I still need to grep for any remaining initTabLayout02 or initTabLayout02Ext references, and I need to confirm that no other initTabLayout overload in the imported packages clashes with the new name. A successful compile is the main check, and the tabs on each screen should still switch pages as before.